The header bar that the Weibo auth screen builds in `createContentView` is hard to read and review. It is full of bare numbers: `-1` and `-2` for layout sizes, `-1` for a background colour, `2` for a text-size unit, `17` for gravity, and `5`, `15` and `13` for RelativeLayout rules. A reader has to look up each one to know what the cancel button and title are meant to do. I want this method to say what it means in Android's own named terms, with the bar looking and behaving exactly as it does today.

`createContentView` builds a 45dp `RelativeLayout` that holds a cancel `TextView` and a centred title `TextView`. Most framework settings in it are raw integers. The outer layout gets a width of `-1` and a background of `-1`. The cancel view gets text size unit `2`, a `-2`×`-2` size, and rules `5` and `15`. The title gets unit `2`, gravity `17`, a `-2`×`-2` size, and rule `13`. Nothing here is broken at runtime. The cost is that no one can check the intent without a reference table. The subclass share activity builds on this header and uses the same numeric style, so the problem runs across both screens.

My approach is to replace each literal with the framework constant that has the same value, and to touch nothing else. The sizes become `MATCH_PARENT` and `WRAP_CONTENT`, and the white background becomes `Color.WHITE`. The sp unit becomes `TypedValue.COMPLEX_UNIT_SP`, and the gravity becomes `Gravity.CENTER`. The rules become `ALIGN_LEFT`, `CENTER_VERTICAL` and `CENTER_IN_PARENT`. That needs imports for `TypedValue` and `Gravity`. I could have moved the header into an XML layout. That would change how the plugin activity gets its views and goes well beyond a readability fix, so I keep the programmatic construction. Margins through `dp2px`, the `STRINGS` colour lookups and the max title width of 160dp stay as they are.

One thing deserves care. Rule `5` is `ALIGN_LEFT`, which normally expects an anchor view id, and the single-argument `addRule` gives it none. Once the name is written out, it is easier to see that this may not match what the cancel button was meant to do. I will keep the value identical for now, so this cleanup changes no behaviour, and note that the rule still needs a separate look. The sibling share activity should get the same treatment in its `initView` and `createFormView`. It also has a field named `videoParams` that actually holds a `ShareHandler`. Renaming it to `shareHandler` means updating the click listener that reads it. The chained assignment-in-parentheses style there is also worth splitting into plain statements.

Since every constant equals the literal it replaces, a test should confirm the header is unchanged. It should check that the cancel view's `RelativeLayout.LayoutParams` carry the same rules at indices `ALIGN_LEFT` and `CENTER_VERTICAL`. It should check that the title has `CENTER_IN_PARENT` and `Gravity.CENTER`. Text sizes should still resolve from sp at 17 and 18, and the root layout should be match-parent wide and 45dp tall, with a white background.